ListScreenBinding has no way to be built from an already-inflated layout view. Callers holding the root view of the list screen cannot get a binding whose app bar and recycler view are filled in. The other binding classes should be able to do the same. A required child that is missing should fail with a clear error naming that view's ID.

Right now ListScreenBinding holds a LinearLayout root and exposes it through getRoot(). Nothing turns a root View into a binding, so anything that needs the app bar and recycler view has to look them up by hand. I'll add a static bind(View) that looks up R.id.app_bar as an AppBarLayout and R.id.recycler_view as a RecyclerView with ViewBindings.findChildViewById. It then casts the root to LinearLayout and hands all three to the constructor.

Missing children go through a labeled block. Each lookup records its id first, so a null result can break out of the block. After the block I resolve the resource name of that id and throw a NullPointerException reading "Missing required view with ID: …". This matches the bind methods I'm writing for the sibling bindings. It keeps one throw site, and the message names the first missing ID in lookup order. I need imports for ViewBindings and com.cyriro.android.R, and probably also for AppBarLayout and RecyclerView if the file doesn't have them yet. Tests should bind a complete layout and check the fields. They should also remove each child in turn and check that the message names that child's ID.